The video folder list misbehaves with some media rows. A row with no file path, or a path without any separator, can break the scan instead of just being ignored. Separately, when more than one folder is named "Camera" (or the localized camera name), all but one disappear from the list. Bad rows should simply be skipped, and every Camera folder should stay visible, with just one promoted to the special camera slot.

Right now the cursor loop in `VideoFolderListActivity` calls `new File(data).exists()` directly, so a null `data` goes straight into the `File` constructor. A path with no `File.separator` then hits `data.substring(0, data.lastIndexOf(File.separator))` with -1 and throws. The comment admits this and relies on a catch further down to absorb it. Depending on where that catch sits, one bad row probably cuts the scan short. I'd rather reject these rows up front, so the condition checks for a non-null path with a separator before checking existence, and the comment should say these rows are skipped. `VideoFolderListFragment` walks the same kind of rows, so it gets the same guard as a `continue` before it builds its `File`.

The Camera handling is a separate bug. The loop over `tempFolderList` removes every folder whose name matches "Camera" or `send_photo_camera` from `videoFolderList`, renames it, and overwrites `cameraFolder`. Only the last match gets put back, so any earlier matching folders are lost. Two options fit the code. One is to collect all matches. The simpler one is to take only the first match by gating on `cameraFolder == null`. I'll take the first match. The other matches then keep their sorted place and their own names.

Tests should cover three things:
- a cursor with a null path, a separator-less path and valid rows, where the valid folders all still appear
- two "Camera" folders, where both are present and only the first is moved and renamed
- a single Camera folder, which should behave as before